The tribe sync listener, like the project's other Volley success listeners, implements an interface called x with a method a. It should use Volley's standard response-listener interface and callback name instead. That makes it readable and consistent with the rest of the code.

Right now TribeSyncResponseListener implements com.android.volley.x and overrides a(Object). Inside it, the response is cast to a JSONObject and the created-then-joined tribe list is built. Per its comments, that list is stored through saveTribes, and a JSON error anywhere drops the whole batch. The interface and method names carry no meaning, so it's hard to tell this is a Volley success callback. The same odd naming appears across the other listeners, including TribeLoadResponseListener, the profile, news-like, friend-accept and school-verify listeners.

I'll switch the class to com.android.volley.Response.Listener and rename the override to onResponse(Object), leaving the body alone. This only works if every listener and every place that passes them to requests moves over together. Anything still referencing x or a won't compile, so the other call sites need a look. I'm keeping the raw type and the Object parameter and not adding generics, so the cast stays as it is. A test should feed a JSON response to onResponse and confirm that the same list reaches saveTribes as before.